Tapping an announcement attachment whose link no installed app can open crashes the app. The announcement detail lists the attached documents, and choosing one hands the link to the system to view. On a device with nothing that handles that kind of file, for example a PDF link with no PDF viewer, the app falls over. The same risk exists wherever an attachment is opened, including the home screen and the login screen. Users should instead see a short error message and stay where they are.

Today `onItemClick` in the announcements fragment builds an `ACTION_VIEW` intent from the document name parsed as a URI and calls `startActivity` directly. The comment there already says `startActivity` throws when no installed app handles the URI. That exception is `ActivityNotFoundException`, and nothing catches it, so the app crashes. `HomeFragment` and `LoginActivity` have the same unguarded call in their `onItemClick`.

I want to wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a toast with `R.string.error_title`. I'm choosing this over asking the package manager first whether anything resolves the intent. A resolve check is racy, and on newer Android it depends on package-visibility rules. Catching the exception is what the existing comments already point to. In the announcements fragment I'll use the project's `ErrorView.showErrorToast`. The other two places will use a plain `Toast` with the same string. Both should probably produce the same visible toast, but it's worth confirming that `ErrorView` shows a standard toast. I'll also update the comments to say an error is shown.

The test posts an announcement to the test backend whose description contains a PDF link, opens the announcements screen, and taps the row. It then calls `checkActivities(true)` on the application shadow so Robolectric throws the same way a device with no viewer would. Next it taps the single entry in the document list dialog. Finally it asserts that the latest toast text equals `error_title`, which pins down that the app shows the error instead of crashing.